The metronome entries on the home screen and in the navigation drawer do nothing when tapped. Other tools, like the tuner, open their screens. The metronome should open the same way from both entry points, so users can reach the feature the app advertises.

Each `ToolScreen` entry carries a launcher lambda that receives the `MainActivity`, the `ConfigKeys` and a `fromDrawer` flag. `METRONOME` currently has an empty lambda, so both the home button and the drawer item route into a no-op. The tuner entry opens `TunerMainActivity`, and the metronome module is probably meant to work the same way. It exposes `MetronomeMainActivity` with a `launch` helper that takes an activity. The plan is to call `MetronomeMainActivity.launch(activity)` and ignore the keys and the drawer flag. That keeps the call as simple as a start-activity helper, instead of building an Intent by hand here or adding a navigation destination. It also means the drawer and the page behave identically.

The import of `MetronomeMainActivity` has to be added. In `HomeTest.entriesOpenTheirTools`, I'll add `metronome_btn` and `btn_drawer_metronome` mapped to `MetronomeMainActivity`. This pins down that both entry points start that activity, just as the tuner pairs already do.